The screens that host a web view with file upload support keep their WebChromeClientCustom instance in a field named wccc, and WebViewActivity also holds its WebViewClientCustom as wvcc. These abbreviations are hard to read, and the file-picker result handling refers to them over and over. I'd like the fields renamed to descriptive names across the event description fragment, the home fragment, the news activity and the web view activity. Behaviour must stay exactly the same: every file chooser callback should still be answered and reset as it is today.

Today EventDescriptionFragment creates a WebChromeClientCustom in its view setup, keeps it in the field wccc, and passes it to wvContent.setWebChromeClient. In onActivityResult, when the request code is WebChromeClientCustom.REQUEST_FILE_PICKER, it checks getmFilePathCallback and getmFilePathCallbackArr on that field. For each callback that is present it sends a file Uri built through MediaUtility.getPath, or null when the intent is missing or the result is not OK. It then calls resetFilePathCallbacks. HomeFragment, NewsActivity and WebViewActivity repeat the same pattern with the same field name. WebViewActivity also holds a wvcc for its WebViewClientCustom. Nothing here is broken. The problem is readability: wccc and wvcc say nothing unless you already know the class names, and the name appears in about a dozen places per file.

I'm going with webChromeClient and webViewClient because they match the setter each object goes to, setWebChromeClient and setWebViewClient, so the reader sees the link right away. I'm leaving wvContent as it is. It is a widget field, and renaming every view reference would widen the change far beyond this cleanup. The getter names getmFilePathCallback and getmFilePathCallbackArr stay too. Their odd m prefix lives in WebChromeClientCustom, and changing them would pull that class and every caller into the change. In HomeFragment the constructor argument HomeFragment.this can become plain this, since onCreateView is not inside an inner class.

The change is a rename and must not change logic. The main thing to check is that no reference to wccc or wvcc remains in the four files. The compiler should catch any I miss, except in comments or strings, so those need a search as well. The existing file-picker behaviour is what a test should still hold: a cancelled or non-OK result sends null to whichever callback is set, a real result sends the Uri, and the callbacks are reset afterwards. No new test is needed if a build and a manual upload on one screen pass.